A load test in QuadaRixLoadTest can hang forever if the location thread never signals it is holding. It can also carry on silently when the load's rebuild never queues its messages. It should fail quickly with a clear message in either case, so a broken setup shows as a named failure, not a stuck build or a confusing later error.

Right now the test calls held.await() with no timeout. If the runnable posted to the location thread never counts down, the test blocks with no bound. After QuadaRix.load, a loop idles the main looper until the location looper's ShadowPausedMessageQueue holds at least 3 messages or 30 seconds pass. When time runs out, nothing checks the result. The test then goes on to the next-map part with a wrong premise and fails later, or passes, for an unrelated reason.

I want both waits bounded and checked. held.await(10, TimeUnit.SECONDS) returns a boolean, so I wrap it in assertTrue with the message "the location thread runs". After the loop I assert queue.internalGetSize() >= 3 with the message "the load's rebuild waits". That check matches the size part of the loop's exit condition, so it only fails when the deadline passed. The logic of the test stays the same. The imports of assertTrue and TimeUnit still need a look.